The search button on the account-find screens (the username-modify screen and the account-type screen) calls a handler named `onShareClick`. It shows a back/help confirmation, not a share action, so the name misleads anyone reading the code. In the username screen, a local variable also shadows the `accountName` field. Both should be renamed for clarity, with no change in behaviour.

In `AccountFindModifyUnameAty`, the request-building code declares a local `AccountFindListReqModel` called `accountName`. It then reads `this.accountName` to get the new name. The code works, but the shadowing makes it easy to confuse the parameter object with the string field. I'll rename the local to `nameParam`. That makes `this.accountName` unambiguous and fits the object's role as a query parameter of type 10. The type value, the `removeEmoji` call and the `mQueryParams.add` order all stay as they are.

Both `AccountFindModifyUnameAty` and `AccountFindTypeAty` route the search button click through a private `onShareClick`. That method only calls `AppHelper.showBackConfirm(this, searchButton)`. I'll rename it `onHelpClick` in both activities so the two screens stay consistent, and update each listener lambda to match. Extracting a shared helper in `AppHelper` would go further than this cleanup needs. The method is private, so nothing outside each class should reference it, though I'll grep for the old name to be sure. There is nothing new to test. A check that tapping the search button still shows the back confirmation, and that the username request still sends the emoji-stripped name under type 10, is enough.